The binding classes match variable ids against bare integers such as 14, 12, 13 and 9 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these checks quietly stop matching: setVariable returns false and listeners miss updates. The ids should follow the generated BR constants so that bindings stay correct when ids change.

In RankingItemBinding, setVariable sends id 14 to setItem and id 12 to setClickListener, and any other id returns false. The two setters then call notifyPropertyChanged with those same literals. The numbers are only correct while the generated BR table happens to assign those ids. Nothing ties them to a name, so adding a binding variable anywhere in the module can shift them and break the binding with no compile error. Other bindings, such as MypageItemBindingImpl, already compare against BR.model, so the two styles are mixed.

I will import com.obnoto.mangapark.w.BR and use BR.model for the item and BR.onRankingClicked for the click listener, in both setVariable and the notify calls, so each pair always uses the same id. The same swap applies in the sibling bindings: BR.model, BR.callback, BR.searchText. The in-code comments that cite raw numbers will go stale and need rewording. A test should call setVariable with each BR constant and expect true, and with an unrelated id and expect false. It should also confirm that a property-changed callback receives the matching BR id.